The answer-card adapter builds its list of DaTiKaItem entries in two loops, one for restored answers and one for fresh initialisation, and both name the item `eam`. The name says nothing about what the object is, which makes the setup code harder to read. The local should get a clear name, and behaviour must stay exactly as it is.

In DaTiKaListViewAdapter, each of the two branches creates a new DaTiKaItem per position. It sets the question number to i+1, since question numbers are 1-based. It sets tixing_id to -1 and sets xuanxiang either to the stored selection string or to "-1", then appends the item to daTiKaItems. The map entries are filled next to this. The local variable is called `eam`, and its meaning is unclear. I'm renaming it to `item` in both loops so a reader can see at once that it is the card entry being built. Adding a helper that builds an item would remove the duplication between the branches, but it is a bigger change than this cleanup calls for.

This is purely a rename within each loop's scope. No setter calls, arguments, ordering or map writes change, and the existing comment on 1-based numbering stays. Related adapters elsewhere get similar renames (`selected`, `copyContent`). No new test is needed beyond confirming that the project compiles and that the card still shows numbers from 1 with the same default selections.